The Mumu emulator view model does not build. It refers to flow, scope and sharing types by unclear short names. It tries to instantiate the StateFlow and SharedFlow interfaces directly. It writes state through an unclear `n(null, …)` call. It copies EmulatorInfo using fields that do not match the model. Because of this, the emulator list and the remote-control screen cannot use it.

I want the class to compile against the standard kotlinx.coroutines flow API, with its typed flows exposed. It should also offer the members those two screens call, under the names they use, without changing how the list behaves.

Today the constructor builds five receive flows. Each one merges the room service's text and control streams and wraps the result in a `ConnectionState` with a tag from 3 to 7. These become statusFlow, playerStatusFlow, launchFlow, errorFlow (shared) and selectedFlow (stateIn with an empty list). The mutable states follow: playerList, pending, displayMode and progress. Each is exposed through `new StateFlow(...)`, which cannot work because StateFlow is an interface. The scope is typed as `a2.a` and the sharing policy as `P9.m0_2`/`P9.k0_2.a`, and roomTempStates returns a `P9.s0_2`. It is unclear what any of these stand for, and they stop the file from building.

The fix is to use the real coroutines types throughout. That means Flow, CoroutineScope, `SharingStarted.Companion.getEagerly()`, `FlowKt.asStateFlow`, and `setValue` in place of `n(null, list)`. I keep the tag-based construction of the five flows but route it through one small helper, `MumuFlows.of(flow, tag)`. That way the parsing per tag lives in one place instead of in an unclear wrapper class. The same helper supplies `combined(playerListFlow, displayModeFlow)` for combinedState. It also supplies `storedValue(preference, default)`, which replaces the runBlocking with a hand-built PreferenceValueLoader. I could have kept those lambda classes, but they carry the same unclear naming. I will still need to check that the helper's runBlocking read matches the old default handling.

A few behaviours must survive. The sorting preference becomes `getMumuSortingMethod` rather than the `…2` variant. A value that is not an Integer still falls back to the default. The mapping stays 1 to FIRST, 2 to SECOND, 3 to THIRD and 4 to FOURTH, and anything else to SECOND. roomTempStates still never returns null and, with no temp state store, still hands back a fresh state holding an empty SparseArray. The status and launching updates rebuild EmulatorInfo with every field except status copied. The model's fields are maxFps, androidVersion and createTime, not type/flags/time. The removal case called `i9.t_2.l0` with `ErrorMessages(vmIndex, 2)`, which is probably a remove-where predicate. I express it as `CollectionsKt.removeAll` keyed on vmIndex, working on a copy so the held list is never mutated in place. sendSnapshots can read `combinedState.getValue()` directly.

The two launched tasks change too. ShowMenuTask and ShowStatusTask give way to the player-list loader and the shortcut-key watcher, passed as lambdas, and both still start only after every field is assigned. Several screens also read this model under other names. The list needs a `listLoaded` flag for its empty view. The remote-control screen wants `emulatorList`, which aliases combinedState. The notify handlers and the player want `handleNotify`, `onNotify` and `refreshSettings`. I add these as thin forwards rather than renaming the originals, because other callers still use handleNotifyResult and sendSnapshots. Nothing here sets listLoaded, so I need to confirm the player-list loader flips it on the first list. Otherwise the empty view waits forever.

Alongside this, the ErrorCode import moves to `proto.ErrorCode`, and the Mumu proto message types are imported so the shared flows can be typed. Sibling view models such as ControllerConnectViewModel and ControlledDeviceViewModel get the same asStateFlow/asSharedFlow treatment. I should check that the proto types' `$` names resolve.

Tests should pin down several things. The sorting mapping should hold for 1 through 4 and for an out-of-range value. The missing-preference default should be used. Status and launching updates should replace only the matching vmIndex and keep maxFps, androidVersion and createTime. Removal should drop only the matching vmIndex and publish a new list rather than mutating the old one. combinedState should react to both playerList and displayMode. sendSnapshots should send nothing when no entry is running. The alias members should reach the same behaviour as the methods they forward to.